The Kotlin compiler warns about redundant casts in several places. After an `is` check, the value is already smart-cast, yet the code casts it again explicitly, for example `fragment as ISearch` in the contacts tabbed list. We want these warnings gone and the code simpler, with behaviour left unchanged.

In FragmentContactsTabbedList, each `is ISearch` check on `fragment` is followed by `(fragment as ISearch).updateUI()` or `.search(s)`. Kotlin smart-casts `fragment` inside that branch, so the explicit cast does nothing and only draws an IDE/compiler warning. The same pattern shows up in several `onAttach` methods, where `context is SomeListener` is followed by assigning `context as SomeListener` to a listener field. I'll drop the casts and rely on the smart cast.

A smart cast only works on a stable value, such as a local `val`, a parameter, or a local `var` not changed between the check and the use. In the tabbed list, `fragment` appears to be local, because it is null-checked right before with an early return, but I still need to confirm it isn't a `var` property that another thread or lambda could change, or the compiler will reject the bare call. The `onAttach` `context` parameters are stable. Behaviour is the same, so there is no new test to write. A clean compile with the warnings gone is what confirms the change.